The composable lambda classes in app.main, such as IconLabel, ToggleSwitch, ErrorPanel and PreviewActionsBar, are typed against opaque interfaces like A6.e_2 and invoke through a method named g. Kotlin callers and Compose code cannot treat them as ordinary functions. They should be usable as standard Kotlin function types.

Today IconLabel extends B6.j_2 and implements A6.e_2, and it exposes its two-argument body as g(composer, changed). It takes a composer and a changed value, returns Unit.INSTANCE, and switches on variant: 0 draws the title text, anything else draws the icon. The A6 interfaces play the role of Kotlin's function interfaces but under unclear names. Code that expects a Function2 therefore cannot accept these objects directly, and the g entry point hides what the method is for.

I will make IconLabel implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same. The same conversion applies across its siblings: ToggleSwitch, ErrorPanel, PreviewActionsBar, MainScreenContent and MainActivity.Content become Function2. Fields and locals typed A6.a_2 become Function0, and A6.c_2 becomes Function1, including the remembered click wrappers and their casts. Every caller that still calls .g(...) or casts to A6.e_2 needs a look, because any leftover call would break. A test should confirm that invoking IconLabel through Function2 renders the title for variant 0 and the icon otherwise, and returns Unit.